The news feed item holders each name the RecyclerView they are attached to differently. The publishers bar calls it recyclerView, the follow-topics holder calls it hostRecyclerView, and the big card calls it listView. The big card also keeps its own recyclerView for the feedback scroll task, so the same word means two things. This makes the holders hard to read and easy to get wrong. The holders should use one clear name for the parent list. The publishers-bar hint should still report its clicks and impressions to the news backend exactly as before, with no change in behaviour.

Today the publishers bar holder reads a field called recyclerView. It holds the list the holder is attached to, and it is non-null only while attached. The holder uses it in four places. The bind-time hint check calls updateHintPosition with it when the bar is in the For You tab and a hint is pending. Hint dismissal removes scrollListener from it. onPublisherSelected treats it as the "attached" test. The same handler also passes it into the FOR_YOU_PUBLISHERS_BAR PublisherBarEvent. In each place the field means the parent list, so each reference should move to the common name, parentRecyclerView.

The trouble is spread across several holders. The follow-topics holder names the same thing hostRecyclerView and passes it into its FOLLOW_TAGS event. The big card names it listView and copies it into a recyclerView field of its own on the "no" feedback click, which FeedbackScrollTask then reads. With three names for one idea, "recyclerView" in the publishers bar and "recyclerView" in the big card mean different things. The fix is one name in every holder. It is not enough to rename locally in one file. I have to check that no holder still declares or reads the old names. The big card's own feedback recyclerView keeps its name, since FeedbackScrollTask reads it, and it is now filled from parentRecyclerView.

The hint also reports through reportUiClick and reportUiImpression. I am moving those calls to getNewsFeedBackend().reportClick(element, id, false) and reportUiShown(element). Other holders in this round also switch to backend or helper calls, such as PrefHelper in the big card, so this probably follows the same direction. I still need to check what the old helpers did. In particular, the trailing false passed to reportClick should match the old reportUiClick path, or the reported data changes. The click is still reported only on firstShow, with info's id or null. The impression is still reported only when show is true.

Edge cases stay as they are. A detached holder has a null parent, so dismissal skips removing the listener. The bind-time check falls through to the pending-hint branch only when the parent is non-null. onPublisherSelected ignores the event when the holder is embedded, unbound, not in the expanded layout, or has no adapter position.

Tests should pin down four things. Dismissing the hint removes the scroll listener from the attached list. A publisher selection on an expanded, attached bar posts a PublisherBarEvent that carries the attached list. The hint click is reported once, on first show, with the publisher id. The impression fires only when the hint is shown. The FOLLOW_TAGS post in the follow-topics holder should carry the attached list the same way.